The video color adjustment screen is hard to read and maintain. Parameter names such as `i`, `z`, `str`, and `editColorProActivity` say nothing about their purpose. The clip index is read twice in a row. Several temporaries exist only to be copied into a field. Bare numbers stand in for the horizontal layout orientation and the "playing" playback state, so the preview-refresh checks can only be understood from comments. I want the class cleaned up so the intent is clear from the code itself, with no change in behaviour for brightness, contrast, saturation, vignette or sharpen adjustments.

This screen clones the clip list from `BackupData`, picks the clip by index, and finds or appends three built-in effects: "Color Property", "Vignette" and "Sharpen". A seekbar then writes the selected parameter into `activeFx` and mirrors it into the cloned `ClipInfo`. The logic is sound, but several spots make it harder to follow than it needs to be. The seekbar listener takes `(SeekBar, int i, boolean z)`, then copies `selectedType` into a local `str`, checks that for null and compares it to "Brightness". The other branches compare against `selectedType` directly. The two static mapping helpers name their first parameter `editColorProActivity`, which doesn't match this class.

The need is purely readability. Nothing is broken, but a reader has to decode `i`/`z`, notice that `str` and `selectedType` are the same value, and trust comments to explain `0` and `3`. The comment already says orientation 0 is horizontal, so `LinearLayoutManager.HORIZONTAL` can replace the literal and make the comment shorter. The playback check `!= 3` stands for "not currently playing", so it should read against `NvsStreamingContext.STREAMING_ENGINE_STATE_PLAYBACK`. I should confirm that constant's value is 3 in the SDK version in use. If it isn't, the two checks, in the progress listener and the undo path, would start refreshing the preview at the wrong times. The `seekTimeline(..., 2)` flag is left numeric here. I'd probably name it too, but only once I've checked which SDK flag it corresponds to.

I'll rename the listener arguments to `progress` and `fromUser`. I'll drop `str` and null-check `selectedType` directly, which is equivalent because the reference is read on the UI thread with nothing between the check and the comparisons. The duplicate `clipIndex = BackupData.instance().getClipIndex()` goes away. Calling it twice produces the same result, assuming the getter has no side effects, which I should glance at. The `builtinVideoFx`, `builtinVideoFx2` and `builtinVideoFx3` temporaries collapse into direct assignments to `colorFx`, `vignetteFx` and `sharpenFx`. The `i2` variable for the initial brightness progress is inlined. For the adapter, I'll assign to the `adapter` field and pass that same field to `setAdapter`. This matters because the click listener is attached through `this.adapter` afterwards, so the RecyclerView and the listener must see the same instance, and they still do.

I considered going further: replacing the if/else chain on `selectedType` with a switch, or pulling the repeated "seek if not playing" block into a helper. Those changes would touch the undo path as well and widen the review. For now I'd keep the structure and just make the names and constants honest. The unused `screen` parameter on `progressToValue` and `progressToDegree` also stays, since removing it would change every call site. Renaming it is free.

For edge cases, the mapping functions are unchanged: below 50 maps linearly to 0–1, and `progressToDegree` divides by 100. The `fromUser` guard still keeps programmatic `setProgress` calls from writing values. The null checks on `activeFx` and `selectedType` still come before any use. The early returns for an out-of-range `clipIndex` are untouched.

A test should pin down that moving the seekbar for each of the five types writes the same float to the effect and to the cloned `ClipInfo` as before. It should also check that the preview is re-seeked only when the engine is not in the playback state. Opening the screen should show brightness progress derived from the clip's stored brightness, and the type list should lay out horizontally.